The video consultation view model has fallen out of step with the shared code it builds on. The appointment mapping, the Elvi view contract, the loading-counter awaiter and the video consultation UI model have all been reworked, and this view model still calls them the old way, so it no longer compiles. Please bring it in line with the current shared APIs without changing its behaviour. The loading indicator should still follow login state, pull-to-refresh should still start at most one reload at a time, and the list should still show only direct video-call appointments.

Right now the view model maps appointments through the static `AppointmentMapper.toAppointmentModel(it)` and implements `ElviView` from the top-level elvi package. Among the UI model fields it drives are `isLoading`, `refreshing` and `loadingState`. It passes the last of these to `LoadingCounterAwaiter.await` as the `loadingState` argument. Each of these has moved. The mapper is now an extension, `toAppointmentModel()`. The view interface sits inside `ElviContract`. The awaiter's parameter is probably named `loading`, since this call uses a named argument while the other view models pass `uiModel.isLoading` or `uiModel.loading` positionally to the same `await`. The UI model fields are renamed too.

The cause is an API reshuffle across shared modules, not a logic bug. So the fix is to adapt the call sites. I won't add compatibility shims or aliases, which would keep the old names alive and make the next cleanup harder. The renames are mechanical. The login-driven indicator becomes `isLoadingVideoAppointments`, the pull-to-refresh flag becomes `isRefreshing`, and the awaiter target becomes `uiModel.loading`. The view model also has to declare `TimeSlotUiModel` among its supertypes, next to `VmChild` and `ElviView`. It's unclear why a view model takes on an interface with a UI-model name, so I still need to check which members it requires and whether the existing class already provides them.

I have to keep the behaviour exactly as it is. In init, `hasVideoAppointments` and the login indicator both start at false. After every auth emission the indicator is set to `authentication.isLoggedIn()`, whether or not a load was started. The guard in `finishScreen` still compares against exactly `false`, so repeated calls during a refresh, or while the value is still null, start no second load. `isRefreshing` is still cleared only on the success path. `hasVideoAppointments` still checks the whole cache, while `items` holds only `DirectAppointment` entries with `isVideoCall`. I need to swap names here without reordering or merging any of these assignments.

Other places have to follow. `VideoConsultationUiModel` has to expose the renamed fields. Any fragment or layout binding that reads `isLoading`, `refreshing` or `loadingState` on this model probably needs the same renames. The extension import also has to resolve for every appointment type in the cache.

A test should pin down the behaviour behind the renames. Logging in sets `isLoadingVideoAppointments` to true, and logging out sets it to false. Calling `finishScreen` twice before a load completes triggers only one load. After a successful load, `isRefreshing` is false. The items list excludes non-video and non-direct appointments, while `hasVideoAppointments` reflects any cached entry.